Pages opened in the mini-program container have no real render. Nothing loads the page's content, and page bridge calls have no path to the app's JS APIs. Tests get around this by inserting a bare view into the page container by hand. A page opened from a route should show a web view in the container that loads the page from the app's package and answers its bridge calls. Tests should then rely on that real view.

Today the pull-refresh bridge test opens a page with `pushPage` and then calls `pageContainer.addRenderView(new View(container))`. It does this so the `TriverSwipeRefreshLayout` exists as the first child of the container's view. That fake view hides the fact that no render is produced for the page. Once the engine supplies a web view render for each page, the page's own render view sits in the refresh layout. The manual insertion then becomes redundant and probably wrong, since it would add a second view. So I drop it, and the `android.view.View` import, and let `openPage` rely on the page's real render.

The background-colour check shifts too. With a real web view behind the page, `setBackgroundColor` with "reddish" is expected to come back with error 1 rather than 6. Probably the web view is now involved and rejects an unparseable colour in its own way. I still need to confirm where that code originates before fixing it in the test, and I'll note it with a short comment. The valid "#ff0000" case should still set the layout's background to 0xffff0000. Beyond this test, a separate test should pin down three things:
- the active page's render is the web view render;
- its view is the container's web view, and it loads the vhost URL with the page path;
- a console-message bridge call is answered back into the page.